Configuring a bind dialog is inconsistent today. Some call sites assign properties like `dimAmount = 0f` or use `onBindView { }`, while others call `setDimAmount`, `setAction`, `setBackCancelable` and `setTouchOutsideCancelable`. Callers should set up every dialog through one uniform, fluent configuration style, so that dialog setup reads the same everywhere.

Right now the reward dialog is built through `bindDialog<DialogRewardBinding>`. It assigns `layoutId`, sets `dimAmount` as a property, calls `widthScale`/`heightScale` as functions, and registers its binding callback through `onBindView`. Inside that callback it starts `RewardCountdownTimer` and wires the close and confirm listeners. Other configurers, such as the teen password one, use Java-style setters instead. So the same dialog type is configured three different ways, and each call site carries its own naming.

I'm moving the dialog's configuration surface to fluent functions: `dimAmount(...)`, `action { }`, `cancelable(...)` and `canceledOnTouchOutside(...)`, alongside the existing `widthScale`/`heightScale`. This site only needs the dim-amount call and the callback rename. The lambda body and its two parameters stay the same. `layoutId` remains a property assignment. The other call sites and the dialog class itself are changing too, and I still need to check that no caller of the old names is left. A test should confirm that a dim amount of 0 still applies, and that the `action` callback still receives the binding and dialog, so the timer starts and the listeners are attached.